The file chooser dialog fails when it is opened without a parent component: it throws a null pointer exception while working out its first position. Also, a dialog reopened after an earlier use can report a stale result from the previous showing. It should open centred on the screen and return only this showing's result.

When no saved location exists, the sizing code centres the dialog by calling parent.getLocation() and parent.getSize(). With a null parent this throws before the dialog appears. I can fall back to an origin of (0, 0) and the full screen size from Toolkit.getDefaultToolkit(). The existing arithmetic then centres the dialog horizontally and puts it a third of the way down the screen, the same rule it applies to a parent. That keeps one formula instead of a separate branch. The saved x/y preference lookups that follow still override the computed value as before.

Separately, the show method returns this.dialogResult, but the field is never reset before setVisible(true). If the window is closed in a way that never assigns it, the previous showing's value leaks out. Resetting it to -1 just before showing fixes that, assuming -1 matches the chooser's error/closed convention. Tests should open the chooser with a null parent and no saved location. They should also reopen it after a prior approve, close it without choosing, and check that -1 comes back.